The insurance service wrapper no longer matches the API client it delegates to. Several client methods now have different names and take an extra optional trailing argument, so these calls stop compiling. The wrapper should work against the current client while keeping its behaviour the same. Nationalities, employment insurance info, submit and update, NICE name verification and residence status should all behave as before for callers of InsuranceService.

Each override in the implementation is a thin pass-through. It calls one method on `service` and adds `subscribeOn(subscribeScheduler)`. The comment says there is no retry or error mapping, so API errors reach the subscriber unchanged. The client's signatures have probably changed. `submitEmploymentInfo` is now `submitEmploymentInsuranceInfo`, `updateEmploymentInfo` is now `updateEmploymentInsuranceInfo`, and `verifyCertNameWithNice` is now `verifyCertNameWithNICE`. Every call, including `getNationalities`, `getEmploymentInsuranceInfo` and `getStatusOfResidence`, now takes one more trailing argument that accepts null. I still need to check what that argument means on the client. It is likely an optional header or tag, and null should mean "send nothing extra".

I could thread that argument through the `InsuranceService` interface. Nothing calling `fetchNationalities` and the other methods needs it, though, and that would widen the public contract for no gain. So I pass null at each call site and leave the interface, the scheduler and the error pass-through as they are. I also need to search for other callers of the old method names elsewhere in the project. A test with a mocked client should check three things: each method delegates to the renamed client call with null as the trailing argument, the request object is forwarded untouched, and a client error reaches the subscriber without being mapped.